On the store order detail screen, cancelling an order leaves the page showing the old state, because the cancel reply carries no new status. Confirming already triggers a reload of the detail, and cancelling should too. Separately, tapping the copy button or other actions before the first detail reply arrives crashes the screen. Those taps should do nothing.

Right now onRequestSuccessful re-sends the detail request only when the reply URL is Constant.STORE_ORDER_CONFIRM. A reply to Constant.ORDER_CANCEL falls through, and since it also does not match getRequestURL(), nothing updates and the screen stays stale. The fix is to treat cancel the same way as confirm and fetch the detail again. Building the new state locally from the cancel reply isn't an option, because that reply doesn't include it. The sibling order detail screen already reloads after cancel, so this keeps the two screens consistent.

In onClick, the copy_btn case reads orderDetailBean.getSn(). An existing comment admits the field stays null until the first detail reply, so an early tap throws. Refund reads the bean too. The other actions only become visible once the bean is there. I'll put a single null guard before the switch, which is simpler than checking inside each case. One thing to check: super.onClick still runs before the guard, so it should still be fine for common views like back. A test should cancel an order and expect a second detail request, and should tap copy while the bean is null and expect no crash and no toast.